The hand-written serializers, such as the one for MaxLoginVerify, consume whatever composite decoder or encoder `beginStructure` returns as-is. They should instead all go through one uniform adaptation step when opening a structure. Then every DTO reads and writes through the same composite interface, whatever the format returns.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. It then writes `token` at index 0 and writes `mobile` only when `shouldEncodeElementDefault` holds or `mobile` is false. The sibling DTOs (MaxLoginStart, MeDto, ReportRequest, RegisterRequest and others) open their structures the same way. So the fix has to cover all of them at once, not just this class. I wrap the result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` at the single point where the structure is opened. I don't adapt at each element call. That keeps the seen-mask logic and the element calls untouched.

Probably the returned object needs normalising to the interface the serializers rely on. Whether `of` is a pure pass-through or a real adapter still needs a look. Either way, the wrapper must forward `shouldEncodeElementDefault`, the element reads, decodeElementIndex and endStructure faithfully. Otherwise the optional `mobile` handling would silently change.

A test should round-trip MaxLoginVerify with `mobile` both true and false, and with encode-defaults on and off. It should also check that a missing `token` still fails.